The work item card binding does not fit the standard data binding framework like the other generated-style bindings do. Its field-change hook has an unclear name and argument order, so the base class never calls it. It casts observed values to an unclear lifecycle type, tags its root view by hand through an odd resource class, and imports its click handler from a package the other bindings no longer use. The binding should plug into the framework the same way its sibling bindings do. Otherwise LiveData updates may not refresh the card and the build stays inconsistent.

Today the card binding overrides a method called `t(Object localBinding, int fieldId, int propertyId)`. Inside, it switches on the five LiveData slots: loading, image URL, show image, favorited state and favorited. When `propertyId` matches the update flag, each slot sets its own dirty bit from 0x1 to 0x10 and returns true. The constructor tags the root view with `view.setTag(R$id.dataBinding, this)`. The casts go to `androidx.lifecycle.j0_2`, a name I can't make sense of, and `ClickHandler` comes from `listeners`. None of this lines up with the `ViewDataBinding` contract. The base class calls `onFieldChange(int, Object, int)`, and a method with a different name and signature never gets that dispatch. Observed LiveData could then change without the card ever rebinding.

The sibling bindings, the action button, related work item, list detail item, list screen and search fragment, are being moved to one shape. Each overrides `onFieldChange(int localFieldId, Object object, int fieldId)`, casts to `MutableLiveData`, calls `setRootTag(root)` in the constructor and imports `app.ui.ClickHandler`. I'll follow the same shape here. Keeping `t` and adding a forwarding override would leave two entry points that could drift apart. Tagging the root by hand also skips whatever the framework's own root-tag helper does for merged or multi-root layouts. With `setRootTag` available, I'll drop the `R$id` import and import `androidx.databinding.library.R` instead, matching the others.

The parameter order changes: the int slot index now comes first and the observed object second. The body refers to parameters by name, so the switch on `fieldId` and the checks on `propertyId` keep their meaning. I still need to make sure no caller elsewhere invokes the old `t` positionally. The casts to `MutableLiveData` need a look as well. If any of the five slots is registered with a plain `LiveData` that isn't mutable, the cast throws. The cast result looks unused apart from assignment, so switching to `LiveData` would also be reasonable if that turns out to be the case. The `ClickHandler` move assumes `app.ui.ClickHandler` has the same constructor and callback interface as the `listeners` one. `CartClickHandler` still comes from `listeners`, and whether it should move too needs checking.

Beyond this file, the abstract base `AbstractItemBinding` and the shared click handler have to exist in their new forms. Any other binding still using `t`, `j0_2` or the old handler packages should be moved the same way so the build stays consistent.

A test should check that when each of the five LiveData values changes, `onFieldChange` with update flag 0 sets exactly the matching dirty bit and returns true. With a nonzero property id it should return false and leave the dirty flags alone. It should also check that looking up the binding from the root view after inflation returns this instance, and that the click callbacks still reach the handler.